In YandexNativeAd's view-binding method, the local holding the Yandex NativeAdView has the terse, unclear name `yaView`. It should read plainly to match the naming cleanup under way across the other network adapters. Behaviour must not change.

The binding method in YandexNativeAd does several things in order. It creates a NativeAdView from the shared view's context and attaches it to the shared ad view. It then builds a NativeAdViewBinder.Builder around it, filling the icon, title and domain slots from the shared view. It calls bindNativeAd and only after that sets the Yandex view to VISIBLE. The local variable is called `yaView`, which is short and unclear, so readers have to work out that it means the Yandex wrapper. I am renaming it to `yandexView` at every use: the constructor, reparentTo, the builder argument and the setVisibility call.

This is a pure rename, so nothing else changes. The null check on nativeAd still throws UnsupportedOperationException. If bindNativeAd throws NativeAdException, the view still stays non-visible. The comments already describe the Yandex view without using the identifier, so they can stay as they are. The variable is local, so no callers are affected. No new test is needed beyond checking that the code compiles and the existing binding behaviour holds.